The diamond treasury controller is moving from its old package to the alliance-treasury diamonds package, and its name is being shortened. The diamond log row click listener still refers to the old class and will stop compiling. It needs to follow the move so that tapping a log entry still opens that player's profile.

Right now DiamondLogClickListener imports AllianceDiamondTreasuryController from app.game.client.core.mvc.controller.alliance.treasury.diamonds. On click it plays the sound effect and reads the user id from the stored item. It then casts fragment.controller to that type twice, once to pass the controller itself and once to reach its callback field, and builds an OpenPlayerCallback for RankingAsyncService.openPlayer. The controller now lives as DiamondTreasuryController under app.core.game.client.mvc.controller.alliance.allianceTreasury.diamonds, so the old import no longer resolves.

The fix is narrow. I change the import and both casts, and I reword the comment that names the required controller type. OpenPlayerCallback keeps its old import. The callback field keeps its name here, even though the fragments now assign updateListener instead of listener. PlayerClickListener gets the same edit. Behaviour stays as it was: any controller that is not a DiamondTreasuryController still throws ClassCastException. A test should confirm that a log-row click calls openPlayer with the item's user id.